The tabbed market screens (TabbedMarketMainFragment and TabbedMarketFragment) are not wired into the launcher's fragment-level dependency graph. Their injected fields are not filled when they attach, so the market UI can't get its dependencies. Both fragments should be injected like the other Hilt fragments.

FragmentComponentBase already imports TabbedMarketFragment and TabbedMarketMainFragment. But the component only extends the generated injector interfaces for CropImageFragment and ShareFragment, plus WeatherNewsFragmentComponent, and it declares an explicit inject(WeatherNewsFragment) itself. Nothing gives Hilt an inject method for the two market fragments. As a result, the component can't satisfy their members injection.

I'll follow the pattern the share fragments use. I'll import TabbedMarketMainFragment_GeneratedInjector and TabbedMarketFragment_GeneratedInjector and add both to the implemented interfaces. I won't hand-write inject overloads the way the weather fragment does. The same gap exists at the activity level, so ActivityComponentBase gets the matching generated injectors for TabbedMarketActivity, SingleCategoryActivity, the games and wallpaper activities, and TopStoriesActivity. The existing entries stay untouched.

A test should launch the tabbed market activity, attach each fragment, and check that its injected fields are non-null. Compilation itself is the first check: the generated injector interfaces need to exist and resolve.